Several injected fields across fragments and view models have names that misdescribe what they hold. GenreFragment keeps a GenreStyling in a field called uiViewModel, which suggests a view model. Field names should match their injected types so readers aren't misled about what is being used.

In GenreFragment the GenreStyling injected through Koin lives in a property named uiViewModel. The styling override returns it, and it is read again when the title text gets its font style. The name implies a view model, yet the class already has a separate genreViewModel observing textModel. That makes it easy to confuse which object supplies data and which supplies styling. I'll rename it to genreStyling, after its type. That follows the convention the sibling files are getting at the same time, such as textActionStyling and clearRecentlyWatchedUseCase.

The property is private, so only its declaration, the styling getter and the genreStyle lookup need updating. Behaviour is unchanged: the same Koin binding is injected and the same style is applied. No new test is needed. A compile plus the existing fragment tests are enough to confirm nothing else referenced the old name.